When the web page asks the app to save an image and passes a link that DownloadManager refuses, such as a non-http scheme, the handler throws out of its callback. That can crash the activity. Such links should fail quietly and be logged, the same way a missing "url" already is.

In SaveImgActionHandler, the callback passed as a Function0 parses mParams into a JSONObject and reads "url". It then builds a DownloadManager request, enqueues it, and starts a DownloadProgressCounter on the SailerWebActivity. Only JSONException is caught, and the comment already admits the gap. DownloadManager.Request throws IllegalArgumentException for URIs it rejects, such as a non-http scheme, and that escapes the invoke block. The comment also says a missing "url" gets no toast or callback, only a log line.

The smallest consistent fix is to add IllegalArgumentException to the existing catch as a multi-catch, and update the comment to match. A bad link then behaves exactly like a bad payload: printStackTrace and return null. I am not adding user-facing feedback, because missing-url has none either, and I don't want to catch Exception broadly. A test should pass an "ftp:" or "file:" url and confirm that invoke returns without throwing and starts no progress counter.